The today-schedule plan buttons (achieve, record, timer) each cast every element they read from the plan list back to ScheduleTodayPlanBean, which clutters the click handlers and hides what the list holds. The plan list should be typed so these handlers read plan fields directly, while the same extras are sent and each plan row is still collapsed first.

Right now the achieve listener calls setOpened(false) on the plan at this.position. It then fills a Bundle with isUserDefined, planId and planName and opens AchievementActivity, with no achId. Every one of those four reads goes through todayPlans.getPlans().get(position) with an explicit ScheduleTodayPlanBean cast. That probably means getPlans() hands back an untyped list. I'll still look at its declaration and make it return a list of ScheduleTodayPlanBean, and I'll check any other callers that cast or insert elements, since they may now warn or need adjusting. Once the element type is known, the casts are pure noise, so I drop them here and in the matching timer and record listeners.

I considered pulling the plan into a local variable. That would be tidier, but I'm keeping this to the type cleanup so the three listeners stay parallel and behaviour doesn't shift. A test should check that clicking achieve collapses the row and passes isUserDefined, planId and planName for the right position, with no achId extra.